The app's Room database has no data-access objects for channels or notifications. Code cannot observe a channel, upsert it, or update its last message. It also cannot store notifications and clear out duplicates. Both should be reachable from the database like the other DAOs, with the schema bumped accordingly.

CoyoDatabase is at VERSION 40. It exposes abstract accessors for drafts, contacts, unread counts, attachments, messages and analytics, but there is nothing for channels or notifications. The generated implementation already creates a `channel` table, so channel reads and writes only need a DAO. Notifications need a new `notification` table. Adding a table changes the schema, so I bump VERSION to 41. The implementation's identity hash and CREATE list must move with it, and its TABLES array must include "notification" so observers fire. The table's SQL should live in one migration helper that both the fresh-create path and the 40→41 upgrade share, so the two cannot drift.

I add abstract `channelDao()` and `notificationDao()` methods, following the style of the existing accessors. A Robolectric in-memory test should check several things. A channel observed by id must reflect an insert, an upsert and a last-message update. Notification deletes must drop rows by type, or by target plus type, since a given time, while leaving older, updated and other-target rows alone.